The customer-service screen keeps the fetched contact name and phone in fields called name2 and phone2. The names say nothing and are easy to confuse with the name and phone TextViews they fill. Give them descriptive names so the code reads clearly, keeping behaviour exactly as it is. Do the same wherever the project uses similarly opaque names.

Today Service fetches the customer-service contact over HTTP. It reads the "user" object from the JSON, stores p_username and p_pho in name2 and phone2, and, if either is non-empty, posts UPDATA to the main-thread handler. The handler then copies them into the name and phone TextViews. The suffix "2" only exists to avoid clashing with the view fields, and it tells a reader nothing. ForgetPwdStep1 has the same pair with the same meaning, so I'll rename both to kefuName and kefuPhone, matching the kefu naming already used for the customer-service line there.

This is purely a rename of private fields. The either-field-non-empty condition, the optString defaults and the JSONException path all stay as they are. I'm not changing the OR into an AND, even though a missing phone can still be displayed, because that would alter behaviour. The comments that mention the old names need updating too. Similar cleanups of unclear names, such as the s width and the numbered sortTitle fields in the adapters, go along with this. Callers of the adapters' renamed setter still need a look. The only meaningful check is that the project compiles and the screens show the same text as before.